In LocaleManager.applyLocale the way the resources configuration gets hold of the new locale is hard to read. It declares a deferred `val` and assigns it inside an `also` block. I want this written plainly, with the same behaviour. The other cleanups in this pass have the same readability aim.

Right now applyLocale declares `config: Configuration` without a value. It then calls `resources.configuration.also { config = it }.setLocale(locale)` so the same object is captured and mutated in one expression, and passes `config` to `updateConfiguration` along with the display metrics. The result is correct but roundabout. The deferred initialisation inside a lambda hides the fact that `config` is just the resources' own configuration object, which the comment above it says is intended. I'll bind `val config = resources.configuration` directly and call `setLocale(locale)` on it as its own statement. The explicit `Configuration` type is then no longer needed, so its import can go.

Behaviour must not change. It is the same object, mutated in place, applied with the same display metrics, and the same context is returned. A test should check that after applying a language the context's resources report that locale. This matches the parallel cleanups in VerificationLauncher and DocumentEventMapper, which also drop temporaries that add nothing.